Filter and option chips across the UI are built from several separate chip components, each with its own parameter names such as label, active, and long positional argument lists. All chips should come from one shared chip component so that they look and behave the same and their call sites stay simple.

ActivityList2 renders an "All" chip followed by one chip for each RunStatus value, using design.DsFilterChip. Every call fills five trailing positional slots with null, null, null, false and null, and those slots are unused. The selection logic stays the same: an empty status means "All" is selected, and each status chip compares status.value to s.name. The problem is the component, not the behaviour. Other screens use widgets.Chip with a label parameter or components.Chip with an active parameter, and some already use app.ui.Chip, so the app has four chip APIs. I am moving every caller to app.ui.Chip, whose positional form takes text, selected and onClick. That lets me drop the filler arguments entirely.

I prefer this to keeping DsFilterChip and wrapping it, because a wrapper would keep the duplicate APIs in place. Callers that used the label= or active= names have to change to text= and selected=. ActivityList3 needs the same edit. A test should check that "All" is selected only when status is empty, and that clicking a status chip calls toggleStatusFilter with that status.